Inspecting a self-contained access token whose signature part carries characters outside the encoding alphabet does not give a clean answer today. Such a token should be refused the same way an unknown token is: a 404 with error "invalid_access_token". Callers then get one consistent rejection for malformed input.

A self-contained access token is a dotted string whose last segment is the signature. If someone slips characters such as "!*" into that segment, the decoding step probably fails before any signature check runs. The failure is likely thrown as an exception that escapes as a generic server error, not as the usual invalid-token answer. I need to look at the inspection path to see where the signature is decoded. The decode failure belongs with the signature mismatch: both mean the token is not one we issued, and both should return the same 404 "invalid_access_token".

The test issues a real SELF_CONTAINED token through the existing tokens helper. It then inserts "!*" four characters into the signature segment and posts the result to /inspection. Because the insertion keeps the rest of the token intact, the test reaches the signature decoding and not an earlier structural check. It asserts the 404 status and the error field.